The bean classes behind the approver and contact pickers no longer match what the server sends. Address-book departments carry child node lists, and steps and users carry ids, but the beans drop or mistype these fields. The fix should make picked people round-trip with their id, name and gender intact.

Most of the work is in the other beans. TxlBean.Rows needs nodes as a list of Rows and dravivanId as an int. YeWuSP.RowsBean needs its id, activitiId, approvers and user lists, and FsChooseUser.RowsBean needs the user fields. UserLxInfo already holds what it needs: a name and a gender with plain getters and setters. It is the value the choosing screens hand back, probably stored against the user id. So I change nothing about how it behaves. I only put name before gender, the same order I am using in ContactBean and the user rows, and add a short comment saying what the class is for, so the picker beans read alike.

Because it is Serializable with no explicit serialVersionUID, I should check that reordering fields does not matter. The default UID is computed from sorted member names, not declaration order, so it probably stays the same. Gson-style mapping works by field name, so order is irrelevant there as well. A test only needs to confirm that name and gender survive a set/get round trip and a serialize/deserialize cycle.